Several test classes each build their own fake microphone source, and each copy is a slightly different loud tone or square wave. This duplication makes the tests harder to read and to keep in step. The tests only need the microphone to hear something loud. They should share one definition of that input instead of repeating it.

In HuibenTest.setUp, the test installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray fills the buffer with 16-bit little-endian samples of a 440 Hz sine at 16000 Hz and amplitude 12000, and it returns size. TextbookTest, ExerciseTypesTest, DianduTest, NotesTest and RhymeVideoTest each carry their own variant: sines at amplitude 8000 or 10000 stepping t * 0.2, and square waves at ±8000 or ±12000. No test seems to depend on the exact waveform, only on the input being loud, so a single shared tone should be enough.

I'll put one static helper on AppRun. It produces a 10000-amplitude sine stepping t * 0.2 and writes bytes from off to off + size. Each call site then becomes one call, and the ShadowAudioRecord import moves into AppRun. The shared tone has a lower amplitude than Huiben's 12000 and a different frequency. The Huiben and RhymeVideo tests, which used 12000, should be rerun to confirm that any loudness or score thresholds still pass. The helper's loop fills from off, unlike the NotesTest and RhymeVideo sources that wrote relative to offset. Since it keeps the counter t across reads, the waveform stays continuous from one read to the next.